Passing a list of images to AutoSquaredUpLittle.setDatas currently shortens the caller's own list: extra entries beyond what the grid shows get deleted from it. Callers that reuse that list elsewhere lose data. The view should display its trimmed subset without altering the list it was given.

Right now setDatas stores the incoming list directly in this.datas and trims it in place. In the branch that shows only two images, the while loop removes trailing entries until list.size() is 2. The doc comment calls this trimming of the caller's list, with entries beyond two or four removed. So the caller's list mutates as a side effect of binding a view. If that list is backed by an adapter or model, the other images silently vanish. An unmodifiable list passed in would probably throw on remove.

The simplest fix is to reassign list to a new ArrayList copy at the top of the method. Everything after it, including datas and the trimming loops, then works on the copy. Each loop keeps its current bound. I prefer this to rewriting each branch to use subList or index limits, because the trimming logic stays untouched and datas keeps exactly what is displayed. ArrayList may need an import. The doc and inline comments should say the copy is trimmed. A test should pass more than two or four images and assert the caller's list size is unchanged while the view shows the reduced count.